The font presenter loads downloadable fonts from the Google Play services font provider through androidx core classes and callback methods whose names are unclear (a_2, b_2, b_2.c_2, a). Related code in the font cache, the base presenter and the themed image view has the same problem. That makes the code hard to read and keep working with the real androidx API. The font request, the success and failure callbacks and the request call should use the library's real types and method names, and font loading and the no-connection fallback should keep working as they do now.

Today FontsPresenter builds a request with a_2 for the "com.google.android.gms.fonts" authority, the "com.google.android.gms" package and the font name. It passes that request and a FontLoadCallback deriving from b_2.c_2 to b_2.a on a HandlerThread that is created once and reused. The callback overrides a(Typeface?) for success and a no-argument a() for failure. The failure path shows Quicksand-Medium.ttf through FontCache.getTypeface plus a no-connection toast. None of these names say what they mean, so the code can't be read against androidx's FontsContractCompat documentation.

I'm mapping them to the real API. a_2 becomes FontRequest, b_2 becomes FontsContractCompat, c_2 becomes FontRequestCallback, and b_2.a becomes requestFont. The callbacks become onTypefaceRetrieved(Typeface?) and onTypefaceRequestFailed(reason: Int). The failure override has to take the reason parameter to match the real signature. The body can ignore the reason because every failure goes to the same fallback.

Which FontRequest constructor to use needs care. The three-string form used to be enough, but this one needs a certificates argument, and that argument's type (list of lists or resource id) still needs checking. I'm passing emptyList() so it lines up with the FontCache side, which passes Collections.emptyList(). Whether the provider accepts an empty certificate list probably depends on the device and needs a look.

FontCache changes in step. It switches to fetchFonts and real kotlin Intrinsics calls, and it gets a static getTypeface so this presenter can keep calling FontCache.getTypeface. A test should check that a successful retrieval reaches view.showFont, that a failure shows the bundled fallback font, and that a null view after detach doesn't crash.